In the load enhancement submit flow, the map of request parameters is named `mChangeParaMap`. That name is misleading because nothing in it has to do with a "change". It should get a name that says what it holds, so the submit code is easier to read. Behaviour must stay exactly the same.

The submit code in LoadEnhancementNscFragment takes the shared parameters from Constants.apiRequestParameter() and adds latitude, longitude and userOffId to them. The userOffId value is read from the "empOfficeid" preference. The map is then passed with jsonSubmit to viewModel.submitLoadEnhancement. The local is called `mChangeParaMap`. The "m" prefix usually marks a member field, yet this is a local, and "Change" does not describe what the map holds. The comment above it already says it holds request parameters. I'll rename it to `requestParams` and update every use in this block.

The rename is purely local, so no other file or call site needs to change. The keys, the values and the order of insertion stay as they are. There is also an unused `map` HashMap just above. I'm leaving it alone to keep this change to one thing, but it probably deserves a later look. No new test is needed. The check is that the build compiles and that submitLoadEnhancement still gets the same parameter map as before.